In the frequency-range preference dialog, the bounds are formatted with the device's default locale. On locales that use a comma as the decimal separator, the dialog writes values like "35,500" into the fields and into the stored preference, and parsing these values back fails. Also, when a user types non-numeric text into a bound and confirms, the dialog just closes and silently drops the entry. Frequencies should always be written with a period decimal separator, whatever the locale. Non-numeric input should produce a visible error message instead of closing the dialog.

Today the dialog uses String.format with Locale.getDefault() on the bound values in two places. One is where it fills lowerEdit and upperEdit after a frequency check. The other is where it normalises the lower and upper strings to three decimals before storing them. Everything is parsed with Double.parseDouble, which only accepts a period as the decimal separator. On a German or French device, the stored "35,500" and the prefilled field text become strings that Double.parseDouble rejects the next time they are read. The comment in the validation branch also says non-numeric text throws and the outer catch just dismisses, so the user gets no feedback.

I'll switch those four format calls to Locale.US. That pins the written form to a period, so it matches what parseDouble expects, and it keeps the stored "35.500" shape the comments describe. The range error messages that format minFreq and maxFreq still use the default locale. They are only for display and are never parsed back, so I'm leaving them alone. For the parse of lower and upper, I'll wrap just those two calls in a local NumberFormatException catch. It sets errorText to "Lower and upper bounds must be numbers." and returns before anything is stored. The outer catch probably still dismisses on other failures. I'm not leaning on it for bad numeric input.

One edge case: a user on a comma locale who types "35,5" will now see the numbers error rather than a silent dismiss. That is acceptable, because the stored format has to stay period-based. Any other code that reads these preferences probably parses them too, and that still needs a look. Tests should run under a comma-decimal default locale and check two things. First, the saved bounds come out as "35.500"-style strings. Second, non-numeric bounds leave the error text set and store nothing.